When I rename the speaker on the settings screen, the new name is lost: nothing stores it, so it is gone after a restart. The settings screen should remember the chosen speaker name, and its name field's focus handling should be hooked up to the sliding menu when the screen loads.

Today setDeviceNameInSharedPreference has an empty body, so whatever name the user enters goes nowhere. setUpSettingsLayout only calls notifyParentForFragmentLoad and never calls setOnFocusChangeListener with the host activity's sliding menu. That probably leaves the name field's focus behaviour unconnected to the menu. I plan to add a small singleton preferences manager that holds the speaker address and name, the skin and the language, and to have the fragment write the name through its setSpeakerName. I prefer this to opening SharedPreferences inside the fragment, because other screens need the same stored values.

The manager needs initiateSharedPreferences(Context) to run before any getter or setter, or the setter fails on a null field. I still need to confirm where in startup that call belongs, probably in the application class. The cast of getActivity() to RemoteFragmentActivity assumes this fragment is only ever hosted there. A test should check that saving a name through the settings screen leaves that name readable from the stored speaker name.